On the rental return screen, tapping the return button is meant to open a localized confirmation popup before the rental is returned. The popup is currently handed to the view model in a way that does not fit how popup content is meant to be exposed. The screen's content callback call also needs its types lined up. The screen should show the confirmation popup reliably and compile cleanly.

Today the return-button path builds a LocalizedConfirmationPopup from ProviderIdsMapper.INSTANCE, the provider, string resource 2131886226 and the return action. It wraps that in a composableLambdaInstance and passes it to viewModel.showComposable. I want the popup to go through the view model's popup-content slot instead, so I call setPopupContent with the same lambda instance and leave its key and tracking flag alone. I still need to confirm that setPopupContent exists on this view model and is the state the screen host renders. The view model file is changing alongside this one: tutorialPageService turns into a public @JvmField tutorialProvider, which probably means this screen or its host reads the provider field directly.

The content call further down takes three arguments: a ReturnButtonClickedReference bound to onReturnButtonClicked, the restarted composer, and dirty << 3 & 0x70. Invoking content as a bare value does not resolve to the right arity, so I cast it to Function3 and keep the arguments unchanged. A test should check that tapping return sets popup content, and that confirming the popup triggers the return action.